Holding the voice button records audio. Two cases leave the recorder running. One is sliding above the button and letting go, which should cancel and send nothing. The other is the system cancelling the touch, for example on an interruption. In both cases the microphone should be released and the recording UI torn down.

Today the voice button's touch handler covers ACTION_UP. When a recording is active and the release is above the button's top edge (event.getY() < 0), it only calls audioRecordCallBack.stopRecord() and sends nothing. AudioUtils itself is never told to stop, so the recorder probably keeps capturing and holding the microphone. Later isRecording() checks likely stay true. There is also no ACTION_CANCEL branch. If a parent intercepts the gesture or the system cancels it, the label keeps its pressed text and the recording is never stopped.

For the discard path, I'll call AudioUtils.stopRecording() before notifying the callback. I'll add an ACTION_CANCEL case that resets the label to "按住  说话". If recording, it stops AudioUtils and notifies stopRecord(), and sends no message, matching the above-edge cancel. I still need to check what stopRecord() does in the callback, to make sure nothing is stopped twice. A test should check that a cancel event, and an up event with negative y, leave isRecording() false and send no AUDIO_MESSAGE.